When the curbside orders screen is recreated, for example on rotation or after the process is restored, a second orders fragment is stacked on top of the one the system restores. Recreation should show exactly one orders fragment, and the activity's reference should point to the one actually displayed.

Right now onCreate in CurbsideOrdersActivity always builds a new CurbsideOrdersFragment and adds it to R.id.fragment_container. The comment there already admits this happens on every onCreate. After recreation the FragmentManager restores the earlier fragment into the container by itself, so the unconditional add puts a duplicate on top. The `fragment` field also ends up pointing at the new instance rather than the restored one, which probably confuses any later calls made through it.

I'll make the transaction conditional on savedInstanceState being null, the usual signal for a fresh start. The field should first look up the container with findFragmentById, cast safely, and fall back to newInstance() only when nothing is there. Guarding the add without that lookup would leave the field pointing at a detached fragment. A test should rotate the activity and assert that the container holds a single fragment and that it is the same object `fragment` refers to.